The figured-bass click listener in the editor opens its dialog through opaque, single-letter calls like `q()`, `B0` and `O0` on a type `b.o.c.c0`. They should read as the standard fragment manager, argument and show calls, so the code is understandable and survives library changes.

Right now `onClick` gets a fragment manager from `ea.q()` typed as `b.o.c.c0`. It builds a `FiguredBassDialog` and puts the selected note into a Bundle under "figuredbass". Then it calls `B0(data)` and `O0(fm, "fragment_figured_bass")`. From the call sites these are probably the arguments setter and the dialog show method. The names are unclear, though, and they tie this listener to whatever those symbols happen to resolve to. I'll switch to `getSupportFragmentManager()`, the `FragmentManager` type from androidx, `setArguments` and `show`. That requires one new import.

The tempo long-click listener follows the same pattern for `BpmDialog`, so it gets the same treatment. Other call sites of `q()`, `O0` or `B0` probably exist and still need a look. The behaviour has to stay identical. That means the "figuredbass" key, the "fragment_figured_bass" tag, and passing a possibly-null note as is all stay unchanged. A test should click the button and check that a dialog appears with that tag and carries the selected note, null included, under "figuredbass".